The full-name and SSN view model still cleans the SSN through `AppUtils`, while the other view models now call the package-level `removeSpecialCharacters` helper from `com.raldevan.mobile.utils`. It should use that same helper, so SSN cleaning behaves the same everywhere and this screen no longer depends on `AppUtils` for it.

Right now `FullNameSsnVMViewModel` builds `ValidateSSNRequest` from the trimmed full name, `AppUtils.removeSpecialCharacters(ssn)` and `getFlowName()`. The account-setup view model already imports `removeSpecialCharacters` directly from `com.raldevan.mobile.utils`. That name is probably a top-level Kotlin function, because a Java static can't be imported by package path that way. I'll match that: import the helper and call it unqualified. The `AppUtils` import stays, since other code in this class may still use it. Rewriting the stripping inline would leave a third copy of the same rule, so I'm not doing that.

The `AppUtils` version keeps only `A–Z`, `a–z` and `0–9`, and returns an empty string for null. I still need to check that the top-level helper behaves the same, including for null. If it doesn't, an empty or odd SSN could reach the request differently.

A test should build the request from "123-45-6789" and a padded name, then check three things:
- the SSN comes out as "123456789"
- the name is trimmed
- the flow name passes through unchanged